The invite-to-mic dialog misbehaves in two ways. After it is closed while the room stays open, changes to seat users can still trigger refreshes of the closed dialog's list. When a TCP timeout with cid 7 arrives, the error state is updated from whatever thread delivered the event, which may not be the main thread. The dialog should react to seat changes only while its view exists, and it should show the error state safely.

Right now the dialog takes the room fragment from getInteractionFragment(), gets SytaVexViewModel from it, and observes seatUsers with that fragment as the LifecycleOwner. The fragment outlives the dialog, so the observer stays registered after the dialog is dismissed. Each reopen probably adds another observer, and each one calls refreshInvitableUsers() on a dialog whose views are gone. The view model has to stay scoped to the room fragment so the seat state is shared, but the observer should be tied to the dialog itself. I'll pass viewLifecycleOwner to observe. That unregisters the observer when the dialog's view is destroyed, which a plain `this` owner would not do for a dialog fragment that can recreate its view. This assumes the observe call runs after the view exists, which I still need to check against where this setup sits in the lifecycle. I'll also update the comment about the observer's owner.

The timeout handler calls stateView?.showError() directly. The delivering thread is unclear, so I'll wrap that call in ThreadUtil.runOnUiThread. The logging can stay on the calling thread. A test should dismiss the dialog, emit seatUsers, and confirm no refresh happens. It should also post a cid 7 timeout from a background thread and check that showError runs on the main thread.